The player controls view and the four observer classes that watch its flags import their delegate and property-reflection types from bare packages like delegates and reflect rather than from the Kotlin standard library. The KProperty metadata array is also built through a MutablePropertiesKt helper. These classes need to depend on the real Kotlin stdlib types, such as kotlin.properties and kotlin.reflect, so that the delegated booleans resolve against the library the rest of the app uses.

Right now PlayerControlsView keeps a static KProperty array with one entry each for placeholders, zalroVelVisible, playerControlsVisible and hqVisible. The observers look up their delegates by index into that array, so the order must not change. Each entry comes from MutablePropertiesKt.mutableProperty1, taking the owner class, the name, the getter signature and a flags value of 0. ReadWriteProperty comes from delegates, and KProperty comes from reflect. The observer classes extend delegates.ObservableProperty. All of these are probably thin copies of Kotlin stdlib types living in other packages, which splits the code from the real kotlin.properties and kotlin.reflect.

The fix is to import ReadWriteProperty from kotlin.properties and KProperty from kotlin.reflect. Each array entry will be built as a kotlin.jvm.internal.MutablePropertyReference1Impl with the same four arguments, then wrapped by Reflection.mutableProperty1. That is how compiled Kotlin normally produces delegated-property metadata. I could keep MutablePropertiesKt and only switch the types it returns, but that keeps a dependency on the bare packages. I'll keep the order, names and getter signatures exactly as they are, so the index-based lookups still work. Each observer file only needs its ObservableProperty and KProperty imports switched. compare.Intrinsics stays put for now and probably needs its own look later. A test should check that properties[i].getName() matches the expected order, and that setting each boolean still fires its observer.